Friend-list loading for a share service looks up the stored binding through a database DAO. That lookup is not tied to the signed-in app account. A user's friend list should come from the share account that this app account bound, using the same per-account binding storage that the binding screen and Weibo upload use.

Today FriendListTask fills a null account by calling ShareBindDao.getBind with ShareManager's context and the request's share type. That binding is keyed only by share type, so it is not scoped to whichever app account is signed in. Meanwhile the bind screen and the new WeiboTask read and write bindings through ShareBindStore, keyed by the account id from db.store.AccountStore, with null meaning a guest. If FriendListTask keeps reading through the DAO, it probably never sees what the bind screen saves. So I switch the lookup to ShareBindStore.getBind with the current account id. That also drops the ShareManager import, which was only there for the context.

The guard stays as it is. The lookup happens only when account is null, so later pages keep the account they already carry. A missing or expired binding still fails before any request is sent. A test should show two things. With nothing bound, the result is a failure. After saving a bind for the current account id, every page of friends arrives in order.